The test class PhoenixModTest covers the server side of the mod: powers, packets, the supernova entity. It does not cover what a connected client sees. Nothing checks that the client's copy of a supernova matches the server's entity and is removed when the server's entity goes. Nothing checks that the growing supernova gives off particles until it starts dying. Nothing checks that each entity is drawn by its own renderer, with the gauge drawn after. Nothing checks that stunned players are hidden, apart from the local player while in first person. These visible behaviours need tests so they cannot break without anyone noticing.

The existing tests in this class drive a harness through run(...) with commands such as "/supernova" and "tick N". They assert on server objects like s.op, on sent packets and on ModPacketsC2S.USED. The harness also exposes a client, s.client, with a world, a particle tally, a render() method that returns drawn geometry by label, and a drawnPlayers list. So I can test client behaviour through the same harness without touching production code, provided those hooks work as I expect. I still need to check that.

I plan four tests. The first spawns a supernova, ticks it, and finds the client copy. It compares the id and age pair with the server's supernova(). It also checks that the client's local player has the same UUID as s.op. After enough further ticks the copy should be gone. The second counts the particles after the first tick. It then uses repeated "attack" to push the supernova into its dying phase, clears the tally, and checks the exact mix of flash and entity_effect particles. The third renders a frame and pins the vertex count and the bounding boxes from SupernovaRenderer and from the world render event, which I take to be the gauge. It then checks that ExplosionRenderer grows from one tick to the next. I compare sizes instead of fixing an absolute value so the test does not depend on the exact growth curve. The fourth checks who gets drawn as "f5" switches view and as stun moves from Op to Other.

The edge cases I care about are the moment the copy is removed, the point where particles change to the dying mix, and the local player being hidden only outside first person. I use exact numbers where the behaviour is deterministic. The tick totals of 5 and 115 should match the entity's lifetime, and I need to check that against the server-side code.